The theme registry's lookup for painters is named getTypedObject, which hides what it returns. It is always a Painter. Callers and tests read poorly, so the accessor should be named for the painter it returns. The same goes for the phone char filter's confusingly named check, whose true result means "not a phone char".

AttributeRegistry has a method getTypedObject(String) that looks up the name and returns the value when it is a Painter. Its Javadoc already says "Returns the Painter registered with the given name." Next to getInteger, getNumber and getImage, the generic name stands out. Every caller treats the result as a Painter: ArrowKeyBehavior for KEYBOARD and KEYBOARD-CONTROL plus their DOWN variants, BackgroundWidget for BG, ScrollBar for SCROLL. So I'll rename it getPainter rather than add an alias. Keeping both would leave two names for one lookup. The body and the null fallback to DefaultStyle.defaultPainter stay untouched.

Because it is a rename, every call site has to follow, including the tests. In this test the previous button's painter and downPainter are compared against theme.getPainter("KEYBOARD") and "KEYBOARD-DOWN". ContentTest gets the same change, along with the PhoneCharFilter check renamed to isFiltered, where true means filtered out. Other callers probably exist and still need a search. The tests should pin down that the identity of the looked-up painter and the existing behaviour are unchanged.